The settings screen still routes its cards, text lines, separators, reminder rows and the lock switch through an old helper class, D.k_2, whose single-letter methods say nothing about what they draw. Other screens already use the shared widget helpers in app.widget.AppHelpers. The settings screen should use them too, and its lock-toggle callback should come from the shared calendar action class. The screen must look and behave exactly as before. Once nothing calls the old helper and the stray callback class, both can be removed, and this part of the UI becomes readable and maintainable.

Today SettingsContent calls D.k_2 for five distinct things. E builds the clickable card surface around each option. w draws a single line of text, both for the option label under a card and for the "Le verrouillage demande Android 10 ou plus." notice. j draws the separator before each reminder row. q wraps ReminderRowContent in a clickable row. v draws the lock switch. Nothing at the call sites tells a reader which is which, and ItemsLambda already calls AppHelpers.textLine for the same kind of text line. So the settings screen is the odd one out, and it keeps D.k_2 alive.

I'm pointing each call at a named AppHelpers method: clickableSurface, textLine, separator, ClickableRow and switchRow. The arguments and the trailing composer flag integers (3, 27696/96, 0/1, 384/1, 0, 3120/112) have to stay exactly as they are. Those masks encode which parameters changed and which are defaulted, so changing the target must not change them. I'm taking this route, not wrapping D.k_2 in a thin facade, because the other screens are already converging on AppHelpers. The same work replaces AppKt.pickLocalized and Lang.select with AppHelpers.pickLocalized, so one helper home is clearly the direction.

The lock switch's callback is currently a ContextToggles built with the context and selector 4. I'm switching it to CalendarActions(context, 4), which keeps the same context dependency and remember-key logic: it is rebuilt only when the context changes. The risk is the selector. Index 4 has to mean the same action in CalendarActions that it meant in ContextToggles, namely toggling the lock preference. I still need to look at the CalendarActions dispatch to confirm that, not assume it. PasswordFields moves from ValueSetter to CalendarActionHandler in the same way, with selectors 17 and 18, so the same check applies there.

Beyond this file, each new AppHelpers method has to exist with a signature matching the call shape it replaces, including the same parameter order. Then D.k_2, ContextToggles and ValueSetter probably need a search across the project before they can be deleted. Any remaining caller would break the build.

A test should render the settings screen and check four things. Each option card is still clickable and shows its label, and the label color still follows the selection between palette.secondary and the other branch. Reminder rows still appear with separators and still open their handlers. Flipping the lock switch still updates the preference. On the branch without lock support, the Android 10 notice still appears with headlineSmall styling and 16 padding.